The shared remote image helper always loads an image at whatever size Glide picks and always plays animations. Callers such as inline custom emotes in message text need to request a known pixel size and, when wanted, a still image instead of an animated one.

Today RemoteImage hands the URL, description, modifier and content scale straight to GlideImage. It offers no way to shape the Glide request, so a caller cannot ask for a fixed decode size or turn animation off. Inline emotes are about to draw through this helper, and animated GIF or WebP emotes at full size in message text are probably wasteful. I will add optional width, height and animate parameters. The defaults are 0, 0 and true, so existing callers keep their current call shape and, as far as I can tell, their current behaviour.

I do not want to rewrite the builder logic here. Instead I reuse the existing SizeOverrideTransform and pass it as GlideImage's requestBuilderTransform. Its result needs an unchecked cast back to RequestBuilder<Drawable>, which I suppress. Its contract still needs a check. As I read it, it overrides the size only when both dimensions are known, which means nonzero, so passing only one of them should change nothing. With animate false the image should load as a still. A test should pin three things. Default arguments leave the request unchanged. Both sizes set produce an override. A single size does not. Animate false yields a non-animating drawable.